The ticket summary screen fails to compile or bind correctly because the order summary callback it implements no longer matches what the order summary API delivers. The API now reports per-line price, quantity and subtotal along with event name, total ticket count, order id, organization link and PDF link, so the screen must accept that data and show price, quantity and subtotal per ticket row.

Right now TicketSummeryActivity overrides onOrderSumerySuccess from OrderSummeryApi.onOrderSummeryListener with the old parameters: title, point, fee and price lists, then an additional fee, VAT, start and end dates, total, registration time, name and location. It builds a TicketSummeryAdapter from the title, point, fee and price lists. The listener interface has probably moved to a new parameter order: title, price, quantity and subtotal lists, then event name, total tickets, start date, end date, total, order id, organization link and PDF link. Since the override's parameter types and positions no longer line up, the activity has to follow the new shape exactly, or the override breaks or values end up in the wrong slots.

I keep the start date, end date and total in the same positions so the existing date formatting with DateFormatterHelper and the total display stay as they are. The adapter should get the title, price, quantity and subtotal lists in that order. I need to check that TicketSummeryAdapter's constructor and row binding now expect quantity and subtotal where point and fee used to be, because all four are ArrayList<String> and a mismatch would compile but show the wrong columns. The new string values such as order id and PDF link are accepted but left unused here for now. A test should check that each row shows the right title, price, quantity and subtotal, and that the dates and total still show correctly.